The procedures that handle the mod's custom effects carry redundant casts on the registered effects, on food-data values and on captured setter values. They also import MobEffect only to feed those casts. The goal is to remove this noise without changing how anything behaves, so the code is easier to read.

In this procedure, the RC_SURPRESSED removal casts TokyoGhoulModMobEffects.RC_SURPRESSED.get() to MobEffect before passing it to m_21195_. The same pattern appears in the sibling procedures that build MobEffectInstance objects. The registry's get() probably already returns a MobEffect subtype, so the cast changes nothing. That cast is also the only reason MobEffect is imported here. I am dropping both the cast and the import. The call still runs with no level-side check, so the suppression is still cleared on both sides on every tick.

The same kind of cleanup applies elsewhere in this batch. EatingProcedure has float and int casts on the food-data arguments, and ActivateKakuganOnKeyPressedProcedure has boolean and double casts on the _setval values. In the activate procedures I am replacing the repeated manual LivingEntity cast with pattern variables. I am not merging those procedures' duplicated RC_SURPRESSED checks, though that would not be a logic change, because this pass is meant to keep to removing casts. Compiling is the main check. A quick test should confirm that RC_SURPRESSED is still removed, that it is still applied with the same duration and amplifier, and that the food values still drop by 5.